The ACL helper that converts between client ACL items and the packed internal form is full of bare numbers: 0 and 1 for groups and users, 10 for keys, 100 for inherit, 200 for owner, and 31 for full access. Nothing in the code says what these mean, so readers must guess and a mistyped value would go unnoticed. Every type and access check in the helper should use the named constants the client API already provides. Behaviour must not change: converted, merged, compared and intersected ACLs must come out exactly as they do today.

The helper works only through integer type codes and access masks. When it builds a client AclItem from a packed entry, a key gets type 10 and access 31, a user or group gets type 0 if the UserInfo type is 0 and type 1 otherwise, owner gets 200 and inherit gets 100. The reverse conversion in createAclItemIntern, the comparator, the access collector, the id resolver, and the union, subtract and intersect routines all branch on these same literals. Mixing up 0 and 1, or 100 and 200, anywhere would quietly corrupt ACL handling, and the file itself gives no clue which number means what.

The client package probably already defines these values as named constants: AclItemC for the ACL item types, AccessC for access masks including LUR_ALL, and UserInfoC for UserInfo types. I want to use those instead of defining private constants here. Private copies would be one more place for the numbers to drift from the client API, and the client classes are where callers look anyway. The work is to import them and replace each literal in place. The control flow stays as it is.

Before I switch anything, I need to confirm each constant's value: TYPE_GROUP 0, TYPE_USER 1, TYPE_KEY 10, TYPE_INHERIT 100, TYPE_OWNER 200, LUR_ALL 31, and UserInfoC.TYPE_GROUP 0. The mapping from UserInfo to AclItem matters most here. Today it reads "type 0 stays 0, everything else becomes 1", so it becomes "UserInfoC.TYPE_GROUP maps to AclItemC.TYPE_GROUP, otherwise AclItemC.TYPE_USER". That only holds if the UserInfo group code really is 0. If the two classes disagreed, the change would silently reclassify users. The access OR in the collector has the same risk: key, owner and inherit entries add 31 today and must add exactly the same mask afterwards.

Some conditions need care because their asymmetry is deliberate. The comparator skips the id and AND-group comparison when the left side is inherit or the right side is owner. Since the types are already equal by that point, this covers both owner pairs and inherit pairs. I keep that exact shape and only rename the operands, so that no one reads the cleanup as a fix. The same goes for the union, subtract and intersect checks: user and group entries are handled by their access bits, everything else is kept or dropped whole, and the zero-access skip in union keeps its order. Comments that quote 31 or "type 0 or 1" can stay, because they describe the values, which do not change.

Beyond the imports, nothing else in the file or project should need editing. Callers still see the same integers on AclItem, since the constants resolve to the same values at compile time. I should still search the file for any 0, 1, 10, 100, 200 or 31 used as a type or access check that I missed. I also need to leave alone the literal 0 used as an id, as in setId(0) for owner and inherit, because that is not a type code.

Tests should pin down behaviour rather than spelling. A packed key entry with a known key converts to type TYPE_KEY with access LUR_ALL. A group UserInfo becomes TYPE_GROUP and any other user type becomes TYPE_USER. Owner and inherit entries round-trip through createAclItemIntern. The access collector ORs in LUR_ALL for non-user entries. Union drops a zero-access user entry, and intersect keeps only shared bits, so 7 and 12 give 4. Running these before and after the edit should give identical results.